The parsers call the nullable JSON helpers in a static style, passing the object as the first argument, but the helpers exist only as JSONObject extensions. Those calls do not resolve. Parsers should be able to use the optional-value helpers and map conversion in that call form with the same results.

The file defines extension functions on JSONObject. optBooleanOrNull, for example, switches on opt(key) and returns null for anything it cannot interpret, and the file also provides optStringOrNull, optIntOrNull, optLongOrNull, optFloatOrNull and toMap. The parsers are written as JsonUtils.optStringOrNull(json, key), so they need a named holder with static-style functions. Rewriting every parser call into the receiver form is one alternative. I would rather add a thin object whose functions just forward to the extensions. That keeps one implementation and keeps the null rules identical in both call forms. toMap forwards the same way.

No logic is copied, so edge cases such as a missing key, JSONObject.NULL or an unparsable value behave exactly as the extensions do. It is probably worth checking whether any parser uses a helper beyond these six. A test should call each JsonUtils function and its extension on the same objects, covering present, absent and wrongly typed values, and confirm the results match.